The current game mode is reached in several different ways across the codebase: AppState.state, AppState.currentMode, currentMode() and setCurrentMode. GameMode is also imported from the model package. The goal is one consistent way to read and set the mode everywhere, so callers stop diverging and the mode logic stays easy to follow.

This deadline runnable disconnects the online matchmaker, then branches on the game mode. It reads the mode through AppState.state, checking isFatal() first and returning early after the fatal helper's onDisconnected, and otherwise comparing against GameMode.zenneTec to enable ZenneTec AI mode. Other call sites reach the same value through currentMode(), currentMode, or setCurrentMode. GameMode is being consolidated under app.state alongside AppState. So I switch the import to app.state.GameMode and read AppState.mode in both checks, leaving the branch order and the early return alone. I don't add a shim that keeps the old names, because that would keep the split alive.

The fatal check must still run before the zenneTec check. Fatal modes still return early, and zenneTec still gets the AI fallback. The remaining call sites of the old accessors still need a sweep so everything compiles. A test should pin that a fatal mode calls only onDisconnected and that zenneTec enables AI mode after the disconnect.